The login OTP click listener does not build against the OTP request classes. The customer ID, template key, OTP code and OTP reference code are written as Kotlin property assignments, and those assignments do not resolve on the request objects. The resend path is affected as well as the two verify paths. All three flows (email OTP verify, ID number OTP verify, and OTP resend) should compile and fill their requests with the same values as before. That includes the "otp_mobile" template key, the text as typed, and the activity's current refCode, so OTP login keeps working.

In this listener, each branch creates a request object. The email path uses OtpVerifyRequest, the ID number path uses OtpRequest, and the resend path uses OtpTemplateRequest.create. The two verify branches store the object in their class's instance slot, call initialCommonData, and then fill in customerID, templateKey, otpCode and otpRefCode with Kotlin property syntax, while the resend branch fills in only customerID and templateKey. The resend branch already calls setMobileNo explicitly, right next to those property assignments. That suggests the request classes expose plain setter methods that Kotlin does not treat as synthetic properties. This probably happens because there is no matching getter, or because the getter's name does not line up with capitalisations like customerID. That mismatch is most likely why the assignments fail to resolve.

One option is to add getters, or Kotlin-friendly properties, to the request classes so the current syntax works. I'd rather not touch shared request classes for a call-site problem. The smaller fix is to call setCustomerID, setTemplateKey, setOtpCode and setOtpRefCode directly, the same way setMobileNo is already called. That keeps the listener consistent with itself and leaves the request classes alone. I still need to check that each of these setters exists with exactly this casing on all three request types, OtpTemplateRequest included. That class gets customer ID and template key but no OTP code.

Behaviour must not change. An empty input field is still sent as an empty string, and otpRefCode still comes from activity.refCode at click time, so a refCode replaced by a resend is used. The handler modes 0, 1 and 2 stay as they are. A test should check that each branch's request carries the customer ID from SessionPrefs, the "otp_mobile" key, the input text, and the activity's current refCode on the two verify paths.